The spinner and list adapters, along with several activities, look up layouts, view IDs and strings through a separate AppResources holder rather than the generated R class. The lookups should go directly through R, so resource references follow the standard Android pattern and stay consistent with the actual resource files.

Today OrderSpinnerAdapter inflates its row from AppResources.LayoutIds.spinner_item and finds the text view through AppResources.ViewIds.item_value. The logic around those lookups is sound: a recycled row is reused as is, and a null OrderItem leaves the row's earlier text in place. The problem is only the indirection. Every reference passes through a hand-kept holder, which can drift away from the generated R class. I switch the import to lorvilia.opencart.mobikul.R and use R.layout.spinner_item and R.id.item_value. I don't keep AppResources as a thin alias, because two names for each ID leave room for them to diverge. The behaviour around null rows and null items stays exactly as it is.

The same swap applies to ObjectSpinnerAdapter, OptionSpinnerAdapter, StringSpinnerAdapter, RecentSearchAdapter, FileExplorer and ReturnData, including the string lookup in ReturnData. Any remaining AppResources users still need a search before the class can go away. A test should check that the spinner rows inflate and show each item's title.